The select-list interface (SelectEnumModelInterface) is being loosened so that more enums can implement it, usage types among them, even when they have no title string. Once `title` is a nullable property on that interface, the EV phase rotation enum no longer matches it. It needs to conform again so the project builds and the phase rotation picker keeps working as before.

EVPhaseRotationEnumModel declares `override var title: String` in its constructor, next to nullable `titleResId`, `iconResId` and `tintColorResId`. Other implementers are moving to `override var title: String? = null`. SceneDaysEnumModel now takes it as a constructor parameter, and UsageTypeEnumModel now implements the interface with a nullable title. So the interface property is probably becoming `String?`. A `var` override has to match the declared type exactly, so a non-null `String` no longer compiles. Keeping it non-null is not possible for a mutable property.

The fix is to make the constructor parameter `String?`. Every entry passes a literal such as "L1-L2-L3", so runtime values do not change. Any code that reads `title` directly from this enum and expects a non-null `String` will now get a nullable one, so those places still need checking and may need a fallback. A test should check that each rotation still reports its label and its phase list in the same order.